The events list screen does not build against the current base activity or the popup library. Its binding-setup override no longer matches any hook the base activity declares, so its `@Override` fails. Its calls to open the create-event screen for a result, and to display the confirm popups, use names that are unclear and no longer resolve. The screen should compile again and behave as before: creating or copying an event still returns under request code 100 and reloads the list, and every confirm dialog still appears.

Today `EventsListAc` overrides `initBinding(AbstractPushCouponBinding, ViewModel)` to create its `ActivityApi`. It opens `CreateEventsAc` through `navigateForResult` with request code 100, passing either null or a bundle with `type` set to 1 for a copy. It ends each `XPopup.Builder(...).asConfirm(...)` chain with `.g()`. Sibling activities in the same module override the same hook under other names: `initModel`, `initRepository`, `initData`, `setupView`. That suggests the base class has settled on one hook name and these subclasses drifted from it. The name `.g()` on the popup is unclear, and it probably no longer matches the popup's API.

I'm aligning with the names the other screens are moving to. The hook becomes `bindViewModel`, the navigation call becomes `navigateForResultWithBundle`, and each popup chain ends with `.show()`. I'm not adding a compatibility shim in the base class that keeps the old names alive. That would leave several hook names in circulation, which is the confusion being fixed. The `@Override` annotation is the safety net here: if `bindViewModel` isn't the base hook's exact name and signature, the compiler says so. Without it, a silently unused method would leave `api` null.

The edge cases are mostly about keeping behaviour fixed. `onNavigationClick` still passes a null bundle, so `navigateForResultWithBundle` has to accept null; I need to check that in the base class. Request code 100 stays on both call sites so `onActivityResult` still reloads page 1 on `RESULT_OK`. In the error path, the loop over `o.getData()` still opens one popup per message, now through `.show()`. Each confirm keeps its layout `R.layout.xpopup_center_confirm` and its own flag. `HardwareManagementAc`, `PrizeScanResultAc` and the other activities get the same renames. Other screens probably still need checking for leftover old names.

A test, or at least a manual pass, should confirm a few things. The activity compiles and `api` is non-null once setup finishes. Tapping the navigation icon, and the copy action, each launches `CreateEventsAc` with request code 100, the copy carrying `type` 1. A `RESULT_OK` return reloads the first page. The write-off tip, start and terminate confirms each actually display.